Only the new app's set-up runs at startup, because the application class extends the plain Android Application. The older generation's set-up never runs, so its screens and data (the wallpaper comment screen, for example) lack what they expect. The one running application should perform both set-ups, the older one first.

AppApplication extends android.app.Application directly, so its own onCreate does the new app's set-up and nothing else. The older generation's initialisation sits in com.jalmelio.application.standard.ExtendsApplication, and that never runs. Code from that generation, such as the comment activity that reads from Wallpaper_DataSet, probably depends on it. The manifest can name only one application class, so registering both side by side is not an option. Calling the older set-up by hand from AppApplication would copy its logic and break when it changes. Making AppApplication extend ExtendsApplication puts the old set-up in the super.onCreate call, before the new set-up, which is the order I want. I am adding a class comment to record this.

It still needs checking that ExtendsApplication extends Application, and probably that it handles MultiDex in attachBaseContext without clashing with ours. The static instance field should stay typed as AppApplication. A Robolectric test of the comment screen pins the old set-up down. For now it runs under ExtendsApplication, and it can switch to AppApplication once that class is in the build.